The virus scan job test only covers one flagged app next to one clean app. It never checks what happens when two installed apps have identical APK content, so the same MD5 reaches the cloud scan twice. We want the scan to report each flagged app exactly once, with correct threat and scanned counts. We also want "resolve all" to delete every flagged app's file and leave the clean one. Without this, the result screen could list an app twice or miss one, and no test would catch it.

Today the host installs two apps, one whose APK is the EICAR test file and one harmless, and the test expects "Threats: 1" and "2 scanned, 1 threats". The result text and the presence of "Flagged app" and "Android.Malware.General" are checked, but with a single bad app a duplicate MD5 never comes up. If the app maps cloud verdicts back to packages by hash, two apps that share a hash could collapse into one entry or produce one entry too many. The current setup can't see either outcome.

The easiest way to cover this is to install a third app in the host with the same EICAR content under its own package, FLAGGED_COPY. Then one MD5 is sent twice. The test expects "Threats: 2" and "3 scanned, 2 threats". Counts alone could pass with the same app listed twice, so I also walk ResultScreenActivity's threats and add each AppInfo's package name to a set. A failed add means an app is listed twice. Afterwards the set must equal exactly FLAGGED and FLAGGED_COPY. That needs the threats field to be readable from the test, which I still need to check. After clicking the secondary button, both flagged APKs must be gone and the clean one must still exist.

Other places describe the host, so they change with it. The host's class comment and the debug print need updating so they report both flagged files. The doc comment in Jobs moves from two apps to three. If the app itself mishandles the repeated hash, that part still needs a look.